The adapter behind the GalraVex rows is declared for DocStatus items, but those rows show loan feed entries. Because it only claims DocStatus elements, LoanFeedItem entries in the feed list are not matched to this row layout, and the left-button callback hands listeners the wrong type. The adapter should be typed for LoanFeedItem from end to end: it should claim those items, bind them, and pass them to the left-button listener. That way the loan feed renders, and screens can react to a tap on the left button of a loan row.

Right now GalraVexAdapter extends BindingListAdapter with DocStatus as its item type. The onLeftBtnClick field, its getter and setter, and the bindItem signature all use DocStatus. isForViewType answers true only when items.get(position) is a DocStatus. The file already imports LoanStatus and ColorResolver, so the binding code is probably written around loan data. The element type is simply the wrong one. As a result, a list of LoanFeedItem entries never matches this layout, and any listener gets typed against a class that has nothing to do with loans.

I will swap DocStatus for LoanFeedItem everywhere in the adapter: the import, the generic parameter, the callback field, getOnLeftBtnClick and its cast, setOnLeftBtnClick, the instanceof check, and bindItem. I could instead widen the adapter to ContentItem and cast inside bindItem, or add a separate adapter for loans. Either would leave a mistyped adapter in place and push casts onto callers, so I'll fix the type where it is declared. I'll keep everything else as it is. The default handler stays NoOpLeftBtnHandler.instance. The setter still rejects null through checkNotNullParameter. isForViewType still looks at the element at position and only null-checks the item argument. I'll update the class comment to say it binds LoanFeedItem rows. The rest of bindItem needs a look to confirm that every accessor it calls exists on LoanFeedItem.

Callers will need updates too. Whoever sets onLeftBtnClick passes a lambda over DocStatus today, and that has to become LoanFeedItem, so those sites need checking. The getter's cast is still unchecked. It holds only because the setter accepts a contravariant function.

A test should pin down four things. A LoanFeedItem at the given position is claimed, and a DocStatus there is not. The left-button listener receives exactly the bound LoanFeedItem. An adapter with no listener set ignores taps without failing. Passing null to setOnLeftBtnClick throws.